When no valid current price is available, the price input should stay empty. Today, if the quote comes back as "----" and best-5 mode is on, the field ends up showing "----" instead of staying blank. That placeholder is not a usable price for an order.

In `UpdatePriceRunnable`, when `price` equals "----", the code sets the price text colour to black and clears `priceEdit`. The autoLoad step comes right after it. That step fills `priceEdit` with `price` whenever the field is empty or "----" and `best5Enabled` is true. Since the field was just cleared, it then writes "----" straight back in. The comment above the clearing even says autoLoad will refill it, which is exactly the problem.

The fix is to add `!price.equals("----")` to the autoLoad condition, so only a real price is filled in. I'm not removing the clearing step, because it is still what makes the field empty when there is no price. The existing rule that a price the user typed is never overwritten stays as it is. I also need to update the comment so it says the field stays empty. A test should cover this: with best5 on and price "----", `priceEdit` ends up empty. With a real price and an empty field, it gets filled. A user-typed value is left alone.